When a node has both frame and contents children, asking it for a single "contents" or a single "frame" can return the wrong kind of node. Each lookup should return the first child of the exact tag requested, so callers reading container attributes get correct values.

In the single-node lookup, the containers check in CheckCacheConditions covers both "contents" and "frame". When it passes, the code returns whatever node comes first in m_cacheContainersNodes. Frames and contents share that cache, so the first entry is just whichever container was stored first, and its tag may not match strTagName. With a frame placed before a contents, asking for "contents" would probably return the frame. The prop cache can keep returning the first value directly because it only ever holds one tag.

I don't want to split the shared cache, because other code probably depends on it. Instead I filter it by tag with the existing SelectNodes helper and return the first match. If nothing matches, I fall through to the lookups further down instead of returning a wrong node. The test should put a frame before a contents and check that each tag finds its own node by name.